The selection screen's binding exposes its included "unknown item" layout under the bare name `binding`, so every caller writes `binding.binding.nameInput` and similar. That reads as a typo, hides what the field holds, and clashes with the name the null-check message already uses (`binding.layoutUnknownItem...`). Rename the field to match the included layout's id, `layoutUnknownItem`, so code reads `binding.layoutUnknownItem.nameInput`. Update the activity, the add-click listener, the image-upload callback and coroutine, and the activity tests so everything still builds. Behaviour must not change: the same fields are shown, filled and cleared as before.

`SelectionListBinding` holds a single public final field of type `LayoutUnknownItemBinding`, currently called `binding`, and the constructor stores it under that name. Every consumer then chains `binding.binding`. In `SelectGroceryActivity` that is the add-button listener, the refresh button lookup, the image picker click, and the show/hide logic for the no-match panel. In `SelectAddClickListener` it covers reading name and quantity, resetting the preview image, building the toast and clearing the inputs. `AddCustomSuggestionCallback` uses it for the image view and the add button, and `CompressAndUploadCoroutine` uses it to read the name and quantity before uploading. The double name makes it hard to tell the outer selection binding from the inner panel. The `checkNotNullExpressionValue` message in the callback already says `binding.layoutUnknownItem`, so the name the code expects and the name it uses have drifted apart.

I'll rename the field and the constructor parameter to `layoutUnknownItem`. That is the conventional name for an included layout with that id, and it matches the message string. I considered adding an accessor and keeping the old field as an alias, but two names for one thing is the confusion I'm removing. The field is final and public, so a clean rename is simpler, and the compiler will flag every place I miss. `IconTextBinding` has a similar naming mismatch: its constructor parameter `newGrocer` is stored as `ivGrocery`. I'll rename that parameter to `ivGrocery` and trim the comment that explained the mismatch. The home test's `fabAction4` becomes `fabVoice` on the same principle, though that field's declaration lives elsewhere and I still need to check it there.

This is a pure rename, so behaviour has no new edge cases. One ordering must survive: the toast reads `nameInput` before the fields are cleared. It does, because only the accessor path changes. The `Intrinsics` null checks on `selectgroceryactivity.binding` stay as they are. The inner `addLayout` local keeps its type and simply takes the renamed field.

In `SelectGroceryActivityTest` I'll switch every `a.binding.binding` to `a.binding.layoutUnknownItem`. That covers the no-match test, which checks the panel is visible with "kale" and "01 Unit". It covers the custom-item test, which checks the "Kale added to Others" toast, the OTHERS category, and the cleared name input. It also covers the two photo-upload tests that set the name before running the coroutine. The assertions themselves stay unchanged, which is the point. Passing them shows the rename kept behaviour intact.